The adapters that are built on the quick-adapter library call its members by short, unclear names such as u(), N(), n() and z0(). That makes the code hard to read and maintain. They should use the library's readable API names, such as getContext(), without any change in behaviour.

In the image preview adapter, convert() loads either the movie thumbnail or the picture thumbnail into riv_preview_img, depending on whether the item is a video. It also toggles the play icon. The context for ImageLoader.load comes from u(), an inherited method whose name tells nothing. Judging by the sibling adapters, u() is probably the BaseQuickAdapter context accessor, and the readable form is getContext(). The same rename is running through the other adapters. There N() becomes getWeakRecyclerView(), z0 becomes addItemProvider, the provider methods g/h/a become getItemViewType/getLayoutId/convert, and d_2 becomes OnItemClickListener.

Here the fix is only to swap u() for getContext() in both branches. The video/picture branching and the play-icon visibility stay exactly as they are. All adapters have to move together, because they depend on the same library surface. Any remaining callers of the short names still need a look. A test should check that a video item shows the play icon and a picture hides it, with thumbnails loaded using the adapter's context.